The task list parsing in GaoTaskActivity names each array element `jsonObject1`. That tells a reader nothing and sits right beside the outer `jsonObject`, so the two are easy to mix up. Give the per-task element a name that says what it holds. This is part of a wider cleanup of placeholder names in several screens, and the app's behaviour must not change.

In the response handler, the code clears `taskList` and walks the `data` array. It casts each element to a JSONObject called `jsonObject1`, fills a `TaskBean.DataBean` through `optString` for createTime, description, leftNum, logo, money, name and tid, then adds the bean to the list. The name `jsonObject1` differs from the outer `jsonObject` by one digit. That is the only problem: a reader can't tell at a glance which object a given `optString` reads from. I'm renaming it to `taskObject`, because each element is one task record. I'm not pulling the mapping into a helper. This is a naming pass, and restructuring would make it harder to review. The sibling screens get the same kind of rename, such as `dataObject` in the withdraw screen and `encryptedInfo` in the RSA-encoded request payloads.

The variable is local to the loop body, so nothing else refers to it, and the rename stays inside these lines. The cast, the key strings, the order of the setters and the one refresh after the loop all stay exactly as they are. I need to check that no other local in that scope is already named `taskObject`. A test would feed a sample `data` array and confirm each parsed bean's fields still match. Missing keys should still come back as empty strings.